Releasing held messages for one id should only deliver the backlog of listeners registered under that id. Today it looks at the wrong collection and ignores the id, so other callers' held messages may be flushed early or listeners registered per message class may be missed.

The release path builds `listenersWithEvents` by walking the single `listeners` map and picking every non-null listener whose `heldMessages` is non-empty. It never compares `listenerProps.id` with the `id` it was given, so one caller releasing its hold delivers messages that other ids are still holding. Registrations also appear to live in `listenersByMessageClass`, a map of per-class `WeakHashMap`s. If so, a listener registered there would probably never be found by this scan. I still need to check how `listeners` and `listenersByMessageClass` relate elsewhere in the class.

I will scan every per-class `WeakHashMap` in `listenersByMessageClass` and add an `id` match to the existing condition, instead of keeping one flat map of listeners. The `listener != null` check stays because `WeakHashMap` keys can be cleared. A listener registered for several classes probably has a separate `ListenerEntry` per class, so it may appear more than once, each time with its own held messages. Callbacks still run after the scan, so listeners can change their registrations during delivery.

A test should hold messages under two ids, release one, and check that only that id's listeners receive anything. It should also cover listeners registered for different message classes.